The loading-animation view field in the login fragment, the about screen, the settings fragment and the notifications fragment is named `gifView1`. The "1" suggests a second GIF view, but each screen has only one. Rename the field on all four screens to a clear, consistent name so the code reads plainly. Behaviour must stay exactly the same.

Today each of these screens binds a single `GifView` with `@BindView` under the name `gifView1` and uses it for the loading state. In the login fragment, `showProgress` sets the `new_gif` resource, makes the view visible and plays it. `hideProgress` pauses it and sets it to `GONE`. The other screens follow the same pattern. The trailing "1" carries no meaning, so I'm renaming the field to `gifView` everywhere rather than only in the login fragment. That keeps the four classes consistent.

The catch is ButterKnife. The `_ViewBinding` classes assign `target.gifView1` by name and pass the field name as a string in the error message. If those are left stale, the project won't compile. So each binding class needs the assignment and the string updated to `gifView` in `bind`, and the assignment in `unbind` as well. The view IDs stay the same. Nothing else should change, so the check is simply that the project builds and each screen's loading animation still shows and hides as before.